The rubiktime formatter package keeps its own TimeUnit enum. appcore's copy of the same timestamp library has its own TimeUnit too. Now that rubik's formatters draw their phrases and absolute formatting from appcore, the two TimeUnit types need to be one type, so the phrase maps line up.

Today rubik's TimeUnit is an enum with Now, Minutes, Hours and Days. Its companion `of(millis)` picks the largest unit the distance holds at least once, and anything under a minute counts as Now. The Welsh and Spanish factories are starting to hand appcore's longPhrases and shortPhrases, which are keyed by appcore's TimeUnit, to rubik's RelativeTimeFormatter. With a separate rubik enum those maps would not match the type the formatter expects.

I'm replacing the enum with a typealias to appcore's TimeUnit rather than converting between the two types at every call site. A typealias keeps every existing reference to `uk.co.quarator.rubik.rubiktime.formatter.TimeUnit` compiling. The deleted companion `of` is probably now reached through appcore's enum, but I need to check that appcore has it. I also need to check that the millis helpers like isLessThanOneMinute are still used somewhere. Tests should confirm that rubik's relative formatting still picks the right unit and phrase at the minute, hour and day boundaries.